Download status is tracked as bare integers (-1 through 4) across the download list adapter and the download manager. Readers have to memorise or hunt down what "2" or "4" means, and comments like "status 4 marks a completed file" are the only guide. This makes the status logic hard to follow and easy to get wrong when adding or changing states. I want every status check and assignment to use readable names for not started, downloading, paused, pending, failed and completed. Behaviour must not change, and files already saved with the existing numeric values must still load correctly.

Right now the adapter's bindStatus switches on file.getmFileStatus() with case labels -1, 0, 1, 2, 3 and 4. Its comments say what each means: not started, downloading, paused, an unlabelled state that only hides the frame preview, failed, and finished. The click listeners pass 0 or 1 to callback.updateDownloadStatus. The delete path decides needsRemoving by comparing against 0 and 1, and onCompleted sets 4. The manager uses the same numbers. enqueueDownload only queues status 0. The count loops look for 0 and 4. The restart loop skips 4 and forces the rest back to 0. The listener callbacks write 2 on pending and on cancel, 0 on warn, 1 on pause and 3 on error.

The problem is readability and consistency, not a wrong result. The same meaning is spread across two classes as unlabelled literals, with comments doing the job names should do. Anyone adding a state or changing a check has to keep the mapping in their head, and a typo such as 3 for 4 would compile without complaint. I want one named set of status values on DownloadFile that both classes refer to: NOTHING, START, PAUSE, PENDING, RETRY and COMPLETE. If DownloadFile does not define these yet, I add them there.

An enum looks cleaner, but the status is stored as an int on a persisted model. DownloadFile.findById and save suggest an ORM-backed table, and the setter and getter take ints. Switching to an enum would change the stored representation and need a migration for rows already on disk. It would also ripple into every caller of setmFileStatus. Plain static final int constants keep the column and the API as they are. Because they are compile-time constants, they can also serve as case labels in bindStatus's switch.

The constants must keep exactly the existing numbers: NOTHING -1, START 0, PAUSE 1, PENDING 2, RETRY 3, COMPLETE 4. Stored rows hold those values, and any shift would silently reinterpret saved downloads, for example showing completed files as failed. The -1 default for "not started" is easy to forget, because it is probably what a fresh DownloadFile carries. I should check the constructor or field initialiser and use the constant there too. "RETRY" names the failed state that bindStatus labels with download_failed. That is a slightly different word than the comment uses, but it matches the refresh button the failed state offers.

Both the adapter and the manager have to move together so no literal is left behind. The manager's error callback, which currently writes 3, should use RETRY as well. A few comments in the manager still describe statuses as "status 2" and "status 0", for example around onCancel and enqueueDownload. They stay accurate in value, but they now read oddly next to the names. They probably deserve a follow-up edit to refer to the names. I also want to search the rest of the project for other getmFileStatus or setmFileStatus calls that pass literals.

A test should pin the numeric value of each constant to the old number, since that is the persistence contract. Beyond that, I would check the following. bindStatus shows the play button only for NOTHING and PAUSE, and hides the frame preview in every non-complete state. enqueueDownload only creates a task for START. The restart loop never touches COMPLETE files. onCompleted marks the matching file as COMPLETE.